A localized Integer preference loses the value inherited from its base preference as soon as something forces it onto its own values, for example setting its range. A German localization of a base value of 5 should still read 5 after setRange(1, 10). It does not today.

In doForceUseLocalizedValues the code sets useLocalizedValues to true first and only then copies values from getValues(). Once the flag is on, getValues() probably returns this object's own array instead of the base preference's. So the copy reads the localized object's empty or stale values, and the inherited value is dropped. The Javadoc even describes this order as intended, but that is exactly the bug. The fix is to swap the two statements, so the copy happens while the flag is still false and getValues() delegates to the base. The comment then has to say the opposite.

The range copy stays after the flag flip. It is still guarded by the !useLocalizedValues check, so it runs only on the first switch. The same reversed order exists in the other EboPortletPreferenceIntegerLocalized class and needs the same swap there.

A test should create a base "rows" Integer preference set to 5 and a German localized preference for it. It then calls setRange(1, 10) and asserts getValue() is "5".